The view-binding classes for several screens, including the "more" listing, topic, actor details and game detail pages, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts are redundant, clutter the binding code and draw redundant-cast warnings. The lookups should read cleanly, with each local's declared type alone deciding the view type, while every binding still finds the same views by the same ids and reports a missing id exactly as it does today.

Right now each field in MoreActivityBinding's bind method is found with a line like `(BannerViewPager) ViewBindings.findChildViewById(rootView, id)`, then null-checked, with a `break missingId` on failure. The same pattern repeats for the RecyclerView, RelativeLayout, SmartRefreshLayout, LiveTitleBar and the three TextImageView lookups. As far as I understand it, androidx's findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags it.

I'm dropping the casts and keeping everything else as is: the `id = R.id...` assignment before each lookup, the null checks, and the labelled `missingId` block. That way the error path, which presumably uses `id` to name the missing view, behaves exactly as before. I won't rework the bind method into a different shape, such as the nested if-chain in GameDetailBinding or a helper. That would be a larger change than removing noise calls for. The same cleanup applies across the other binding classes, including ActivityTopicMoreBinding, ActorDetailsBinding and GameDetailBinding. Some of these qualify the call as androidx.viewbinding.ViewBindings and others use the imported name, and both work the same way. Views that are only checked for presence, such as mainCollapsing and toolbar in ActorDetailsBinding, still need their typed locals so the inferred type is right.

The runtime behaviour is unchanged, because the inferred generic still inserts a checkcast. A wrong view type in the layout would still fail with a ClassCastException at assignment. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one of the ids still produces the same missing-view error naming that id.